When several sellers are added to favorites at once, the local favorite-state cache records the result under a null key instead of under each seller. Those sellers then don't show as favorited until a refresh. Each listed seller's favorite state should be recorded after a list add.

After the request succeeds, the task optionally clears the general cache and then calls general.setItem(sellerId, isAdd). For a single add or remove that is correct. A list add, though, probably leaves sellerId null and puts the sellers in the sellerIds collection, so the cache gets one entry under a null key. The existing comment already admits this. None of the sellers actually touched get updated.

I plan to branch on TextUtils.isEmpty(sellerId) with a non-null sellerIds, and in that case loop over the ids and call setItem for each with isAdd. Otherwise the single-seller call stays as it is. Checking for empty rather than just null also covers an empty-string id. If sellerIds is null as well, the code still falls back to the old call. The clearData step and the UPDATE_FAVORITE_SELLERS_PAGE event run as before. A test should run a list add and check that each id in sellerIds reads back as favorited, and that a single-seller add or remove still updates only that seller.